The profile screen still depends on the older `lib` helpers for signing out, wiping the local session and formatting the user's name. The project is consolidating this behaviour behind the `core` module's signer, so the profile screen should sign out and clear local data through it, and should show the user's full name directly. The long-press sign-out flow must behave exactly as it does now.

Today `onLongClickAction` calls `BaseApi.getInstance().signOut`. In the callback it always clears `SharedPreferencesWaafi`. When `isTokenAvailable` is true, it also clears the session through `SessionCleaner.getInstance(requireContext())`, clears all database tables and clears `WaafiCache`. Separately, the name view is filled from `UserNameFormatter.getDisplayName(mUser)`. I am moving this screen onto `core.CryptoSigner`. Its `logout` takes the same two-argument callback, and `clearLocalData(context)` replaces the session-cleaner call. The callback shape and the order of the clearing steps stay exactly as they are, so the comment about preferences versus token-gated cleanup still holds. With all three `lib` imports gone, the name comes from `mUser.fullName`.

I still need to check that `fullName` produces what `getDisplayName` did, for example when name parts are empty or a fallback was used. If it doesn't, the header may go blank for some users. I also need to confirm that `clearLocalData` clears everything the old session cleaner did. The cleanup still calls `requireContext()` from inside an async callback, which will throw if the fragment has already detached. A test should pin down that preferences are cleared in both branches, and that data, tables and cache are cleared only when a token is available.